The authentication manager still asks a standalone resources helper whether the user is on an allowed screen, although that check now belongs with the presentation layer. Session validation should get its answer from there, with the same behaviour. When the session response says the library is not initialised, the retry that reruns the session request after pipeline reinitialisation is written inline. It should be a reusable callback that still reruns the request with the same completion and redirection policy.

Today, when `response.isLibraryNotInitialised()` is true, the code passes an anonymous `CompletionCallback` to `requestPipelineReinitialisation`. Its `onComplete` calls `authManager.executeSessionRequest(sessionCompletion, redirectionPolicy)`, and a WARN is logged right after the reinitialisation is requested. I am moving that behaviour into a standalone callback class that takes the same three values in its constructor. The simple name `CompletionCallback` probably already refers to the interface in this file, so I use the fully qualified `app.taldenix.CompletionCallback` to avoid a clash. The package name is unclear, but the type is what `requestPipelineReinitialisation` has to accept, so I still need to check that it implements the expected interface. `sessionCompletion` may be null, and the new class must pass it through unchanged, as the closure did. The other branch of the condition and the logging stay as they are.

`validateSessionData` currently calls `AllowedScreenChecker.isOnAllowedScreen` with a lambda that forwards the boolean to `finishValidateSessionData`. I am pointing that call at `PresentationLayer.isOnAllowedScreen` instead, and that method needs the same asynchronous callback shape. The comment there promises that the `PipelineCallback` completes exactly once on every path, and the new source must not break that. Other callers of the old checker probably need the same switch. Tests should check two things. First, that a single reinitialisation completion triggers exactly one `executeSessionRequest` with the original arguments, null completion included. Second, that `validateSessionData` completes its callback once for both an allowed and a disallowed screen.